The mandate GET request class, like several sibling request classes, is written against types and helpers with unclear short names. Its URL holder, its null checks, and the types in its `parseNetworkResponse` override are all opaque. A reader cannot tell what the override matches or what the checks guard. The `PortfolioResponseListener` import also points at a package that no longer matches where that listener is expected to live.

I want this class expressed in terms of Volley's own request and response types and the Kotlin runtime's reference holder and null checks. Its runtime behaviour must not change.

Today `MandateVolleyRequest` takes an `E8.v_2` holder and casts its `d` field to `String` for the URL, using method 0 (GET). In `getHeaders` and `parseNetworkResponse` it guards the activity's session with `E8.n_2.b`. For kind 0, it also guards the network response the same way. It checks the application context with `E8.n_2.d` and the message "getApplicationContext(...)". The override is declared as returning `v2.v_2` from a `v2.l_2`.

None of these names says what it is. They appear to be a mutable reference holder, non-null assertions, and Volley's `Response`/`NetworkResponse`, so I'm switching to those names directly. That means `Ref.ObjectRef` with `element`, `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and the Volley types. This also makes the override visibly match `StringRequest.parseNetworkResponse`.

I'm doing a plain one-to-one substitution rather than introducing adapters or a shared base class. The sibling requests (`DocSubmitRequest2`, `MfuGetRequest`, `BrokerOnboardingRequest2`, `BrokerRequest`) get exactly the same treatment, so the family stays uniform. The `PortfolioResponseListener` import moves to `app.network3`. I still need to confirm the class actually lives there and that nothing else here depended on the old package.

Behaviour has to stay put. The URL cast still throws if `element` is not a String. A null session or response should still fail fast, which I expect the new checks to do. For kind 0, cookies are still passed to `AppUtils.handleResponseCookies` with the application context before `super.parseNetworkResponse`. The kind 1 branch remains, unaffected by this substitution.

The constructor signature changes, so every caller that builds this request, probably in `NseUploadMandateActivity`, must now pass a `Ref.ObjectRef`. Those call sites need a look.

A test should pin down that kind 0 issues a GET to the string in `element` and builds headers from the session. It should check that a null session throws and that response cookies reach the session before the body is parsed.